The request helpers only accept an Observable whose element type exactly matches the observer's type. When a call emits a more specific type than the observer handles, it does not compile, and callers need casts or duplicate observers. This comes up for the new logout and close-merge-mode calls. Both overloads should accept such observables, and their behaviour should stay the same.

Both `request` overloads in RequestHelper take `Observable<T>` plus a `ResponseObserver<T>`. Because RxJava's Observable is invariant in Kotlin, the compiler infers `T` from the two arguments and rejects any pairing where the observable's type is only a subtype of the observer's. The helper only subscribes and never produces values of `T` itself, so it is effectively a consumer of the stream. Declaring the parameter as `Observable<out T>` says exactly that. `subscribe(observer)` still type-checks, because the observer consumes `T`.

I prefer a use-site projection over adding a second type parameter with an upper bound. It keeps the signatures short and leaves existing call sites and Java callers unchanged. The thread scheduling and the lifecycle-bound teardown on `ON_DESTROY` stay as they are. A test should pin down two things: a call that pairs a subtype observable with a supertype observer compiles, and an exact-type call still delivers results on the main thread. Other callers probably need a quick look for now-redundant casts.